Local variables that hold a single Deck or CardDeck are given plural names such as decks, cardsDecks and deleteDecks, as if they held a collection. This makes the delete flow in DecksActivity and several adapters misleading to read. Rename these single-item variables to singular names across the app, with no change in behaviour.

In the delete dialog's onClick, DecksActivity removes one Deck from lDecks and stores it in a variable called decks. If its idplatform is non-zero, it builds a DeleteDeck named deleteDecks. It then deletes the deck's cards and games by id and deletes the deck row. Nothing is wrong with the logic, but the plural names suggest a list, and they sit right next to lDecks, which really is one. The same habit shows up in DecksListAdapter, DecksOnlineAdapter, DeckCardsListAdapter, CardsListAddingAdapter and NewGameActivity, so I rename those locals and parameters in the same pass to keep things consistent.

This is a rename only. Lists such as lDecks and lCardsDecks, and counters like num_cardsDecks, keep their names because they really are collections. I rename each variable at every use inside its scope. In DecksOnlineAdapter the anonymous click listeners capture deck and pass it to vote, so the final modifier has to stay. A compile plus the existing behaviour is enough check. The deck delete path should still save DeleteDeck only for a non-zero idplatform.